HeightAni's animator listener overrides no longer compile after the Android SDK/toolchain update, because the callbacks now take a non-null Animator. The class needs to build again. Callers should also be able to refer to it by a second name, HeightAni2, with identical behaviour.

HeightAni runs height animations with an AccelerateInterpolator. In one animator, an AnimatorListenerAdapter's onAnimationEnd sets visibility to View.GONE when willGone is true. In the other, onAnimationStart sets it to View.VISIBLE under the same condition. Both overrides declare the parameter as a nullable Animator?. The newer SDK annotates these callbacks as taking a non-null Animator, so Kotlin no longer sees the nullable form as an override and the build fails. The fix is to make both parameters non-null. The bodies never use the parameter, so behaviour stays the same.

For the alias, a typealias is enough, since the new name should behave exactly like HeightAni. A subclass or a copy would be overkill. I add a KDoc note saying it is the same as HeightAni. Other files probably carry the same nullable listener signature and need a look. A test should check that the view ends up GONE after a hiding animation and VISIBLE when a showing one starts, when willGone is true.